The shared logging utility the SDK uses everywhere has an unreadable class name and single-letter methods. Call sites read like f_2.l(...), f_2.e(...) and f_2.j(3), so nobody reviewing the parsing controller, playlist queue manager, VAST parsers, ad segments or settings code can tell at a glance whether a line is a warning, an error or debug output, or what the guard checks. The utility and all its callers should read as a normal logger, with clear level names and a readable level check. Logging behaviour and output must not change.

Right now every class that logs imports com.briridor.common.utility.f_2 and calls it through opaque methods. From how they are used, g and a take the messages that report failures: "Issue parsing asset" with the exception, and "Failed to start parsing handler thread". l takes warnings such as "Register permission missing uuid" or "Duration empty". e is the debug output, and it is always wrapped in f_2.j(3) or f_2.j(Log.DEBUG). h is used with j(4), which is the info level. j(n) is plainly a "would this level be logged" check. The names work, but they tell a reader nothing.

I rename the class to Logger2 and give the methods names that match their roles: error, warn, info, debug and isLoggable. Both g and a become error. I still need to open the utility and check whether a and g really behave the same, for example whether one also writes to a different sink or uses a different priority. If they differ, they need distinct names, or one has to delegate to the other with the same effect. Only then can both become one method name without changing behaviour.

I considered two other routes. One is a thin readable facade that delegates to f_2. That leaves two names for one thing and keeps the opaque class around for new code to reach for. The other is switching callers to android.util.Log directly. That would drop whatever gating and formatting the utility does, and it would change output. A straight rename of the class and its methods keeps every call's semantics. I also keep the numeric level arguments exactly as they are, 3, 4, 5 and Log.DEBUG, rather than swapping them for constants. Then the guard thresholds are untouched and the work stays a pure rename.

The overloads need care. Besides the single-string form, callers use a throwable form (error("Issue parsing asset", e)). ContentSettings uses a two-argument tag-and-message form for warn, and a three-argument tag, message and throwable form for debug. Each of these overloads has to exist under the new name with the same parameter order. Otherwise calls may bind to a different overload or fail to compile. One warn call in ParseController is split across two lines after the class name, and it has to be renamed as well.

The rename touches far more than ParseController. It covers XmlParserBase, PlaylistQueueManager, DrmProperties, AdSegment, ContentSettings, and probably many other files that import the utility. I should search the whole project for f_2, including any consumers outside the SDK module and any keep or reflection configuration that names the class. That way nothing is left pointing at the old name. Comments and message strings stay exactly as they are.

For testing, the build compiling with no remaining references to the old class is the main check. Beyond that, a small test on Logger2 should pin down that isLoggable(n) gives the same answer as before for levels 3, 4 and 5. It should also check that error, warn, info and debug each emit at the same priority as the methods they replace, including the throwable and tagged overloads. A quick check of ParseController's error path, where a parse exception still ends in parserObserver.a(segFile, 8, false), confirms that the logging changes have not altered control flow.